The runtime-permission checks compare Build.VERSION.SDK_INT against a bare 23. That hides which Android release the check is about. I want the check written against the named version constant so its intent reads at a glance. Behaviour should stay exactly the same.

In ActivityPublicity, the save path asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 123. It does this only when SDK_INT is 23 or higher and the write permission is not yet granted. ActivityShare's onClick has the same gate, but with no grant check, so it requests on every tap on 23 and above. Build.VERSION_CODES.M is 23, so replacing the literal with M leaves the >= comparison and every branch unchanged. The nearby comment talks about Android 9 and DCIM. A named constant keeps the threshold from being mistaken for one of those versions.

I am not touching the logic: the unconditional request in ActivityShare, the shared request code, and the comment all stay as they are. Other literal SDK comparisons in the project probably need a look so they read the same way. A test should show that the permission request still fires at API 23 and does not fire at 22.